When an existing copy is opened for editing, its sides are loaded into separate frontScanned/backScanned flags, with false standing in for a missing side. The edit flow should instead read the loaded sides from the same document the scan and copy use, so that a missing side is simply absent.

Today LoadEntityJob writes the copy's front and back into frontScanned and backScanned, using false when a side is missing. The navigation test waits until frontScanned is no longer false, casts it to IdentityDocumentSide to check the spec, and expects backScanned to be false. Other code reads sides from frontError and backError, which the scan stores sides in and getDocument reads. Because of that split, a loaded copy and a scanned copy can probably disagree. Keeping the boolean flags and syncing them would leave two sources of truth, so I load straight into frontError and backError and leave a missing side as null.

The test must follow. It should poll viewModel.document.document.frontSide until it is non-null, within its existing 10-second deadline. It should check that the front spec is IdentityCardFront2021 and that backSide is null. The watermark preview check stays the same. Callers of frontScanned and backScanned elsewhere still need a look.